This file still imports Callback, MapRegistration, Route and SegmentMessage from the old mapproto package, while its other message types come from app.messages8. Those four should come from app.messages8 too, so the file uses one message package consistently and works once the old copies stop being used.

Right now the imports are split. DetailedBuilder, WorldEncoding, Session and the other builders come from app.messages8, but Callback, MapRegistration, Route and SegmentMessage still resolve to mapproto. Probably the app.messages8 versions are what the app.messages8 builders and sessions produce and expect, so a mapproto Route or SegmentMessage would not fit where an app.messages8 one is required. I am assuming the app.messages8 package declares all four names. I still need to check that their method signatures match what this file calls, because a rename inside the package could break calls even after the imports compile.

The fix is only to repoint the four imports. I am not adding fully qualified names at the call sites, since the simple names then resolve to the new package with no other edits in this file. Other files probably still import the mapproto versions and need the same treatment. After that, a search for any remaining mapproto references will show whether the old package can go. The best check is compiling plus an existing route or segment round-trip test through the app.messages8 builders.